In DefinitionLayers, the Simutrans transparent colour value 0xE7FFFF is written out twice: once as its own constant and again as a bare number at the top of the special-colour set. If one copy is ever changed and the other is not, the transparent colour and the special-colour set disagree. The value should be defined once and reused.

At present TRANSPARENT_COLOR is declared after SPECIAL_COLORS, and the set spells out 0xE7FFFF literally as its first member. Both describe the same Simutrans transparent colour, and the set's own comment lists the transparent colour first among the special colours. Keeping two literals means an edit to one will silently leave the other stale. I want the set to reference the constant instead of the number.

In Java a static final int initialised with a literal is a compile-time constant, so the set could probably refer to it even from below. Still, reading it before its declaration is confusing, so I will move TRANSPARENT_COLOR and its comment above SPECIAL_COLORS. The value stays 0xE7FFFF and the constant keeps its package-private access. The set's contents do not change, and Set.of still gets no duplicate entry, so behaviour is the same. A quick test can check that SPECIAL_COLORS contains TRANSPARENT_COLOR.